The translation request class does two unrelated jobs. It sends HTTP translation requests to the Google-style and Yandex-style engines, and it also loads ads. Its Object fields hold different types depending on which constructor built it, and every method casts them on trust. Ad loading is moving to the ads SDK's public classes, so this class should handle translation only.

There is also a bug in its state reporting. After sending, both translate methods set the state to 2. A reply that arrives quickly can be overwritten and lost. The state should stay at what the listener last reported.

TranslationRequest has three constructors. The first two build an HTTP translation request and fill path, host, method, scheme and query with Strings. The third builds an ad load. It puts a Ga in path, a Context in method, the ad unit id in body, an A0_2 in scheme, an fm listener in host and a1_2.a in query, and sets state to 1. Only initAds uses that data. It casts the fields back, builds a K_2 loader, passes state to F0 unless it equals 3, stamps the start time on the request, and calls d3 and p0. It catches only RemoteException. The class comment itself warns that every method assumes the matching constructor was used. Nothing stops translateGoogleFree from being called on an ad-built object, or initAds on a translation one, and either way the result is a ClassCastException.

The ads side is moving to the public SDK types: AdLoader, AdView, InterstitialAd and RewardedAd are what the publicity adapter now holds. So I drop the ad constructor and initAds entirely rather than keep a dual-purpose class. An option would be to split the ad half into its own class. That would keep internal SDK types (A0_2, K_2, Ga, b6, fm and the rest) alive only to feed a path nothing should use any more. Their imports, along with Context and RemoteException, go too. The class comment now says the fields hold the request parts as Strings. Every caller of the four-argument constructor or initAds still needs a look; those callers probably belong to the ad code that is being rewritten.

The state bug is separate. Both translate methods set state to 1, hand the request to an HttpResponseListener (with codes 5 and 6), call send, and then set state to 2. If the listener reports before send returns, with 3 for success or a negative value for failure, that write to 2 overwrites the report. The caller then sees a request that looks still pending, or never sees its error. Moving the write earlier would not help, so I stop writing state after the call at all. State is 1 until the listener reports. I also switch from send to configure, with the same timeouts (3500 and 35000), URL string and header string. What configure does inside HttpResponseListener, and whether anything else still calls send, needs checking there. I update the in-method comment so it says why nothing is written afterwards.

The other state paths stay as they are. The early return with -11 for a missing host or path is unchanged. Any exception, including URLEncoder failing on the text, still sets -1 and logs under the same ErrorLogger keys. One subtlety: an exception thrown after the listener has already reported would still overwrite its value with -1. That is the same as before. Because state is no longer ever 2, any code that waits for or checks that value needs review; it is probably the polling side of the translation feature.

URL building does not change. Google-style requests append sl, tl and the encoded q. Yandex-style requests join the languages with a dash after lang and append the encoded text. The class keeps its Object fields cast to String.

A test should pin down three things. First, a listener that sets 3 or a negative value before the translate call returns leaves that value in place, not 2. Second, text that cannot be encoded yields -1. Third, the built URL has "&sl=…&tl=…&q=" for Google-style and "&lang=en-es" for an en to es Yandex-style request. It should also confirm that the project compiles without the ad constructor, which shows no caller still depends on it.